GetMembershipInfoUseCase still takes ProStore and the pro check from the prosource package, which no longer matches where they live or how the check is exposed. It should build against the new location and return exactly the same membership info as before.

Today the use case imports ProStore and isPro from the prosource package and calls isPro(proStore) as a function. ProStore and the check now live in the pro package, and isPro is read as a property on the store. So the old imports and call form probably no longer resolve. ProSource itself stays in prosource, so only those two imports move. The decision order must not change. A priorityProSource in subscriptionManagementProSources gives proSubscriptionManagement(). Otherwise, when the store reports pro, the result is proWithSubscription(). Everything else gives notPro(). As the comment says, a null source is not in the list and falls through to the pro check.

I am only moving references here, not changing logic. CreatePurchaseStateUseCase needs the same edit. The generated Dagger factories for both use cases also import ProStore, so they must point at the new package too. Tests should pin three cases: a management source wins, a null or unlisted source with a pro store gives proWithSubscription, and a non-pro store gives notPro.